HnAIAgent's pause() and reStart() are annotated with a bare API level number (26) instead of the named Android version constant. Readers have to translate the number to a release, and it is inconsistent with the rest of the codebase's cleanup. We want these annotations to express the required platform level readably, with no behaviour change.

Right now pause() and reStart() in HnAIAgent carry @RequiresApi(api = 26), a magic number. Level 26 is Android O, so Build.VERSION_CODES.O says the same thing and reads better. Lint and static checkers treat the two identically. The constant is a compile-time int, so nothing changes at runtime. I could leave a comment next to the literal instead, but the named constant documents itself and matches how other annotations are being tidied: VoiceManager's updateAsrLanguage and updateTransLanguage, PopupWindowUtils.measureListWidth with LOLLIPOP, and PermissionUtils' @TargetApi with M.

The only supporting edit in this file is importing android.os.Build. I'll place it next to the other android.os imports. The method bodies, including the pause flag handling and silence writes, stay untouched. There is no behaviour to test beyond the build compiling and lint reporting the same API requirement at call sites of pause() and reStart().